The settings and account screens all use a view model named `SettingsViewModel2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Anyone reading the date picker, phone, password or size screens has trouble telling what it holds. The class should be named for what it does, account settings, and every screen should use that name the same way.

Today `DatePickerDialogFragment` declares `viewModel` as a lateinit `SettingsViewModel2`. In `onCreate` it obtains that view model through `ViewModelProvider(this)`, after setting the process-wide default locale, and then calls `observeViewModel`. The same pattern repeats in the picture-profile, phone, settings, change-password, size-selection and notifications fragments, and in the country-states fragment, which calls `observeConfig` instead of `observeViewModel`. The class serves account-related settings, so I'm renaming it to `AccountSettingsViewModel` in `it.galvenex.sl.viewmodels.settings`. I'm keeping it as a straight rename, not splitting the class per screen, so that behaviour stays put.

In each fragment I change the import, the field type and the `::class.java` passed to the provider. The scoping stays exactly as it is: every fragment keeps passing `this`, so each one still gets its own instance and nothing new is shared with the activity. The view model class itself and any remaining references, such as activities or tests, also need updating. I'll grep for leftover `SettingsViewModel2` uses. No behaviour should change, so the check is a clean compile and the existing screens loading as before.